The sale3 and sale4 job tests use sale2's test database helper through reflection. They look its methods up by name and argument count at run time, so renaming a method or changing its parameters compiles cleanly and only fails when the tests run. Each of the three job test classes also carries its own copy of the thread that answers modal dialogs. The copies have drifted slightly from one another. I want these tests to use the database helper as ordinary typed calls, and to share one dialog watcher, with no change to what the tests check.

Today Sale4JobsTest loads com.galdenix.jobs.sale2.Sale2Db with Class.forName. Its call helper walks getDeclaredMethods, picks the first method whose name and parameter count match, and invokes it after setAccessible. The reason is that Sale2Db is a package-private final class in the sale2 package, and its open, drop and exec methods are package-private too. The cost shows at every call site. exec takes a String and a varargs Object array, so reflection needs the array spelled out: new Object[0] when there are no parameters, new Object[]{points} when there is one. value goes through call the same way. A typo in a method name only surfaces as a NoSuchMethodException at run time.

The clean fix is to make Sale2Db public, along with open, drop and exec. Then Sale4JobsTest and Sale3JobsTest can import it and call Sale2Db.exec(sql, points) directly. That lets me delete the db field, call, and the local value helper. Sale4 also has its own await, which polls value up to 75 times with a 200 ms sleep, roughly 15 seconds in total. Sale3 uses value and await too, so the sensible home for both is Sale2Db itself, public and with the same bound and a comment saying why the wait exists: a credit sale is saved only after the points download answers. value probably also needs to become public there. I should check that nothing else in sale2 relies on the old visibility in a way that matters.

I considered keeping the reflection and only tidying the helper. That would leave the run-time-only failure mode in place, and it is the main thing wrong here. Moving Sale2Db into a shared package is another option, but it would touch every sale2 test for no real gain. Widening visibility is the smallest step that gives compile-time checking.

The watcher thread is the second piece of duplication. Sale2, Sale3 and Sale4 each start a daemon thread. Every 200 ms it drops windows that are no longer showing from its seen set, logs each newly shown modal dialog under a lock on the log list, and hands the dialog to an answer method through SwingUtilities.invokeLater. The copies differ in two ways. Sale4 keeps a local ArrayList and uses contains before add. Sale2 and Sale3 use a static ConcurrentHashMap key set. The log lines differ too: Sale4 writes the simple class name plus the title, while Sale2 writes the title plus texts(d). I will move the loop into SwingProbe as a watch method that takes the log list, a function from Dialog to the log line, and a Consumer<Dialog> to answer with. Each test passes its own line format and a method reference to its answer method, and gets back the started daemon thread so AfterAll can still interrupt it. Inside watch, the seen set can be a plain HashSet local to the thread, because only that thread touches it. That lets me drop the static answered sets in Sale2 and Sale3.

After this, the imports need tidying. Method, Dialog, Window, SwingUtilities and Set should go wherever they are no longer used, and Sale3's Set import clearly does. The class Javadoc should stop saying Sale2Db is called by reflection.

For testing, the existing suites are the check. exchangePoints still has to seed redeemtype, redeem and redeemitem, update qtypoin through the now-typed exec, and await the saved credit sale. Dialogs should still be logged in the closed lists in each test's own format and answered as before. The line format is the easiest thing to break by accident, so the assertions on closed should pin it down.